On Android 8.0 (API 26) and later, the incoming-call caller dialog, used when the notification type is set to the dialog variant, never appears. The window add fails and is only logged. The dialog should show over other apps on newer devices and still work on older ones.

Right now the receiver builds an AlertDialog from a non-activity context. It sets the window type to TYPE_SYSTEM_ALERT and shows it inside a try block, where a BadTokenException is only logged. From API 26, apps can no longer add windows of that type. Only TYPE_APPLICATION_OVERLAY is accepted for overlays. So on modern devices show() throws, the exception gets swallowed, and the user sees nothing. I'll choose the type from Build.VERSION.SDK_INT. O and above gets TYPE_APPLICATION_OVERLAY, and older releases keep TYPE_SYSTEM_ALERT, because the overlay constant doesn't exist there. I'll keep the try/catch, since lacking the draw-over-apps permission can still make the add fail. I'll also reword the comment.

The test drives a ringing state with a number, with the dialog notification type ("Diálogo") saved. It should check that the latest AlertDialog is showing, that its window type is TYPE_APPLICATION_OVERLAY, and that the message is the number followed by "Desconocido". It should also check that pressing the negative button dismisses it.